When a purchase notification is backed up, the stored purchase date is just the raw millisecond count from the order data, which a person cannot read. It should be saved as a readable date and time, such as "2024-01-31 13:45:00", so the backup can be checked at a glance.

Right now syronorBillingService hands pref.savBackup the productId, the purchaseTime concatenated onto an empty string, and the notifyId. So what ends up in pref.resData() is an epoch-millis number. I'd rather format the long at the point where it's saved than touch the preferences class. String.format with "%tF %<tT" does it in one call, since %tF gives the ISO date, %<tT reuses the same argument for HH:MM:SS, and %t accepts a long. I'm pinning Locale.US so the digits stay ASCII whatever the device locale is. The time zone is still the device default, and that seems fine for display. Any other place that reads this value back as a number still needs a look.

In syronorBillingActTest, after the IN_APP_NOTIFY broadcast and the looper idle, I'll assert that resData() matches a four-digit year, then two-digit month, day, hour, minute and second. The actual value goes in the failure message. The test doesn't depend on any particular time zone.